The watchlist content view model cannot be exercised properly from tests. The ticker client, the original watchlist, the watchlist response LiveData, the expand-item LiveData and the filter-selected flag are all private, so a test can neither seed state nor observe what the view model emits. The code also still calls setExpanded(...) on StockUIModel, which no longer fits how that model exposes its expanded state. I want these members reachable from tests and the expand/collapse writes aligned with the model's current expanded property, so the expand logic and filtering can be verified directly.

Today PmlThreeWatchlistContentFragmentViewModel keeps tickerClient, originalWatchlist, watchlistResponse, _expandListItemLiveData and isFilterSelected private. Tests get only the public getters, such as getWatchlistResponse(), and cannot replace or inspect the backing fields. A test of updateUIForOrder, for example, cannot observe _expandListItemLiveData being set to the previously selected position without reflection. The sibling EquityWatchlistTabFragmentViewModel has the same problem with sortViewLiveData and watchlistResponse, and I am widening those in the same way, so both watchlist view models end up equally testable.

The second issue is how expansion is written. resetWatchlistExpandedState and updateUIForOrder call setExpanded(true/false) on StockUIModel. The model probably exposes a Kotlin property named expanded now, so I will assign expanded directly. Reads still go through isExpanded, both in the find { it.isExpanded } lookup and in the toggle !prevSelectedOrder.isExpanded. I need to confirm that isExpanded reflects the same backing value as expanded. If the two are separate fields, the toggle would break silently. The same move from setter calls to property assignment also happens in the manage-watchlist view model with disable and editMode, so this looks like one model-wide convention change and not a local patch.

I am dropping private and not adding test-only accessor functions or a @VisibleForTesting wrapper layer. The fields are already plain properties, LiveData and a StateFlow, so exposing them directly is the smallest change and matches how _prevSelectedWatchlistState and isSystemGeneratedWatchlist are already public in this class. The cost is that production code could now write to watchlistResponse or originalWatchlist from outside. I will keep the existing getter functions so current callers do not change. Marking these members as visible for testing is worth considering, and I still need to check whether the project uses that annotation.

There are edge cases in updateUIForOrder. When prevSelectedOrder equals item, the code only toggles expansion and never posts to _expandListItemLiveData. When they differ, it collapses the previous item, posts prevSelectedPosition only if it is non-null, expands the new item and records the selection and position. A null prevSelectedOrder with a non-null position still posts the position. resetWatchlistExpandedState runs on Dispatchers.IO and touches only the first expanded item, so if more than one is expanded, the others stay as they are.

Tests should pin down several things. Selecting the same item twice toggles expanded back and forth. Selecting a different item collapses the old one, expands the new one and emits the old position on _expandListItemLiveData. A null previous position emits nothing. The selected state records the new item and position. A further test should cover resetWatchlistExpandedState collapsing the expanded entry in watchlistResponse and the effect of isFilterSelected on filtering. Beyond this class, every other call site that uses setExpanded on StockUIModel still needs to be checked and converted, probably adapters and other view models included.